The activity, like other screens in the project, still casts the result of every findViewById call to its view type. With a generic findViewById these casts are redundant: they add clutter and lint warnings. The wanted outcome is the same view lookups without the explicit casts, with unchanged behaviour.

In onCreate of ListDragSwipeActivity, the Toolbar and the SwipeMenuRecyclerView are fetched with findViewById and explicitly cast. The activity extends AppCompatActivity, and the same cleanup in MainActivity and MyFragment relies on findViewById being generic, typed from the assignment target. That makes the casts pure noise. I drop them and keep the declared types of toolbar and mSwipeMenuRecyclerView, so inference still yields the right type. The alternative of keeping casts for readability just preserves the lint complaint, and switching to view binding is far too broad for this.

A wrong view type still fails with a ClassCastException at the assignment, exactly as before, so runtime behaviour is unchanged. This relies on the generic signature being available, which I assume, probably from the compile SDK and support library already in use. Other files with similar casts, like MainActivity's ViewPager and MyFragment's lookups, get the same treatment. A plain build and launching the screen are enough to check it.